The delete, submit/audit status and entry-row REST services each build their per-record result items on their own. Each also writes the "id 为 %s 的记录不存在" message under its own resource key. These copies can drift apart, and the entry-row service even borrows a helper from the status service. The services should share one way of building these items and one not-found message, while returning the same results as they do today.

In DeleteRestApiServiceImpl, a private item method sets the bill index, the id and a billStatus of error == null, and adds the error when there is one. After deleting, it adds a success item for every found pk. It then walks the asked ids from toPkValues and adds an error item at index i + 1 for each one missing from pks, using the key DeleteRestApiServiceImpl_2. StatusRestApiServiceImpl has the same item method as a package-static and the same missing-id loop under StatusRestApiServiceImpl_2. EntryRowsRestApiServiceImpl reaches into StatusRestApiServiceImpl.item and has a third copy of the message. The natural home for all of this is RestApiServiceUtil, which already holds the shared helpers for these services. I'll put item, a notFound message builder with one resource key, and an addMissing loop there. Each service then only calls them.

The behaviour must stay the same. Found pks still get index 0 in delete. Missing ids keep their 1-based place among the asked ids. The error text keeps the same Chinese wording, and the resource key becomes RestApiServiceUtil_4, so the resource files probably need a look. The unused RestBaseFilterItemData import in delete goes away. A test should delete a mix of existing and absent ids and check the indexes, billStatus and message. It should also check that status and entry-row results are unchanged.